Each cached vector-icon builder reads `i1.p0_2.a` into a local fill-type variable, and nothing ever uses that local. This covers the error, search-off and filter-off icons in the empty-state code and the same pattern in the other icon builders. It adds noise and an extra import. The unused reads and the import should go, and every icon should render exactly as it does today.

In `EmptyStateKt`, each icon branch builds its icon only when the cached `s4.a_2` field is null, for example `errorIcon`, `searchOffIcon` and `filterOffIcon`. The branch creates an `i1.e_2` builder, reads `p0_2.a` into `fillType`, and then builds the fill from `d1.t_2.b` wrapped in `w0_2`, followed by an `i1.h_2` path. In these lines `fillType` is never passed to anything, so the local is dead. The `i1.p0_2` import exists only to support it. The same dead local appears under names like `defaultFillType` and `pathFillType` in the back, download, settings, share, search and About icons. I'll remove it everywhere so the icon-building code is consistent.

I'm deleting the locals rather than passing the value through, because the fill type is probably already defaulted wherever the path is added, so passing it would be redundant. One thing I still need to check is whether reading `p0_2.a` matters for class initialisation. It probably doesn't, since it reads like a constant. Files that reference it fully qualified need no import change. Files that import `p0_2` should drop the import, and only once no other use of it remains. A useful test would render each icon before and after the change and confirm the pixels are identical.